The beneficiary screens use names that say nothing about what they show. HistoryFragment actually lists offline, unsent records under the "Offline Activity" header. HistoryFragment2 is the delivery "History" screen. Their adapters are named the same way, and a shared callback class has an unclear name, com.example.easywaylocation.b_2, with a one-letter field. This makes the main activity, navigation, date picker and click handling hard to follow and easy to wire up wrongly. The screens, adapters and callback should be named for what they do, and behaviour should stay exactly as it is now.

In MainActivity the header title is chosen by instanceof checks. A HistoryFragment gets "Offline Activity" and a HistoryFragment2 gets "History". The offline sync observer on syncLiveData is an instance of com.example.easywaylocation.b_2 built with the activity and mode 4. The same unclearly named class is used elsewhere. The offline fragment passes it to its adapter with mode 9. The click listener and the scroll listener cast adapter.listener to it and read its field n. Nothing in these names tells a reader which screen is which.

I'm renaming for meaning rather than adding comments or wrapper aliases. The confusion comes from the types themselves, and a comment would not stop someone casting to the wrong fragment. HistoryFragment becomes UnsentFragment and HistoryFragment2 becomes DeliveryHistoryFragment. Their adapters become UnsentAdapter and DeliveryHistoryAdapter. The callback becomes ScreenListener in app.beneficiary.ui, and its n field is renamed screen. In MainActivity that means updating the imports, the two instanceof branches and the sync observer construction, and the header strings stay exactly as they are. The mode integers passed to ScreenListener also stay the same, because the listener probably dispatches on them.

Every other reference has to move in step. That covers FragmentNavigator's tag mapping, the casts and comments in DatePickerListener, DetailClickListener and EndlessScrollListener, and any remaining uses, which I still need to search the project for. The casts are the risky part. ScreenListener.screen must really hold the fragment type each caller expects, or they throw ClassCastException. A test should check that each navigation tag shows the same header text as before, that the offline sync observer is still attached only once, and that clicking a history row still opens the detail screen.